The home feed's video list misbehaves in several ways. Each time the screen is rebuilt, its broadcast receiver, activity state hook and scroll handlers pile up. Dragging the seek bar on a paused video starts it playing. A video paused by losing its surface does not resume. When a video ends, the loading spinner stays up and the cover cannot restart playback. Covers can end up showing images the loader has already released. Tapping a row that has no video disturbs the one that is playing. Playback should follow the user's actual state, and nothing should outlive the screen.

The adapter's constructor registers the half-screen receiver on the context and makes itself MainActivity's state listener, and nothing ever undoes either. Each time the screen's view is rebuilt, another receiver is added, and the activity keeps calling an adapter that is gone. The RecyclerView is passed to the adapter, so the list's window lifetime is the natural signal. I'll attach an OnAttachStateChangeListener to it. On detach it removes itself, unregisters halfReceiver and clears the state listener. I could add an explicit release method, but every caller would then have to remember to call it. Detaching happens when the screen's view is destroyed anyway. The same approach goes into the sibling adapters so they stay consistent.

The binding of a video row calls addOnScrollListener with a fresh anonymous listener on every bind. Scrolling the list back and forth multiplies the listeners, and every stale one still reacts to scrolls. I'll keep the current listener in a field and remove it before adding the new one. removeOnScrollListener accepts null, so the first bind is fine.

The resume state is broken in two places. surfaceDestroyed calls pauseVideo before it reads player.isPlaying(), so wasPlaying is always false and surfaceChanged never resumes. The two calls just need swapping. onSeekCompleted resumes without any condition, so a drag on a paused video starts it. onStartTrackingTouch will record wasPlaying before it pauses, and onSeekCompleted will resume only when wasPlaying is set. The half-screen receiver already writes wasPlaying from key_status before it seeks, so the round trip from full screen keeps working under the new rule. I'll update its comment. onSeekCompleted also loads the pause icon into coverImage instead of the play button. I'll target controlLayout's iv_play.

In onCompleted, the player is stopped but kept, and loadingImage is made VISIBLE, so a spinner sits over the finished row. The tap logic probably sees a live player at playingPosition and does not start over. I'll call releasePlayer after the stop and hide the spinner. That way the next tap on the play cover goes through the fresh-start path. In startVideo, the field loadingImage still points at the previous row's view when it is made visible. I'll look up the new row's iv_loading with getViewByPosition. This may return null for a row that has not been laid out yet, which I need to check, although the tapped row is on screen.

The click handler falls through to startVideo for a row whose video content is empty. That disturbs the current playback without starting anything. I'll break out first so the playing row stays the playing one. The two Glide CustomViewTargets do nothing in onResourceCleared. When Glide reclaims a bitmap, the ImageView keeps drawing it, which can fail or show garbage. Setting the passed placeholder there fixes that, while the failure callback stays as it is.

Tests should pin down several things. After a hosting screen is destroyed, the count of receivers for ACTION_HALF_SCREEN drops back, and MainActivity's listener is cleared. Binding rows repeatedly leaves exactly one scroll listener. Seeking a paused video keeps it paused, and seeking a playing one resumes it. A surface destroy followed by a surface change resumes a playing video. After completion the spinner is hidden and a tap plays the video again. A cleared Glide target shows the placeholder drawable.